The WeChat share buttons in the feed waterfall adapter gate sharing on an opaque `a()` call on the WeChat API object. That call has an unclear meaning, so the share paths are hard to follow and maintain. The checks should use the SDK's readable installed-client method, so every share path says what it tests.

In the adapter's share handling, both the WeChat share branch and the `btnShareToWeChatFriend` branch first call `a()` on the `IWXAPI` from `WXAPIFactory.createWXAPI`. Only when it returns true do they register the app or compare `getWXAppSupportAPI()` against 553779201. Otherwise a fallback shows instead, such as the bottom dialog with the weixin link. The name `a()` tells a reader nothing about what is checked, and the comments around it describe it loosely, sometimes as a version problem. The SDK's `isWXAppInstalled()` is the method this call corresponds to, so I switch to it. That keeps the branching and fallbacks unchanged.

The same rename is needed across the other share sites that still call `a()`, and the `j` request fields should probably become `SendMessageToWX.Req` with `transaction`, `message` and `scene`. Anything else referencing these members still needs a look. A test should confirm that when no client is installed the fallback path runs and the sharing paths do not.